The pre-selection confirmation screen needs each tax number's current tax period (yyyyMM) as reported by the tax bureau. Today the deduction service can only return an organisation-level period, and by default that is null. The bureau's answer also has to be remembered, so the screen can tell whether the period may still be edited by hand.

The DeductService interface has a no-argument getTaxPeriod() whose default returns null. It also exposes queryTaxperiod(taxNo), which returns a {errcode, description, data} result. The confirm screen now loops over child orgs and their own tax numbers. It therefore needs the period for each tax number, and DeductionConstant.updateSkssq decides editability from whether a SKSSQ_CACHE entry exists for that taxNo. I'm adding an overload, getTaxPeriod(String taxNo), as a default method built on queryTaxperiod, so every channel implementation gets it with no extra work.

It reads data.skssq only when ResultContant.isSuccess holds and data is not null. It caches through DeductionConstant.cacheSkssq only when skssq is non-empty, so an empty reply keeps the period editable. It returns skssq, which may be empty, and returns null on failure. I keep the no-arg default as it is. This needs the DeductionConstant and StringUtils imports; cacheSkssq itself still needs a check. A test should cover success with a period, success with an empty period, and a failed query.